In IntegrationServicesTest, one schedule test builds its activity with a fully qualified class name, com.common.model.request.NotificationActivity, while every other request model in the file is imported. Clean this up so the test reads consistently, without changing what it tests.

The test that builds a CreateScheduleRequest of type "NOTF" sets its activity with an inline fully qualified NotificationActivity. The neighbouring request models, CreateActivityRequest, CreateScheduleRequest, NotificationModel and UpdateScheduleRequest, all come from the same package and are imported at the top. The long name makes that line stand out and harder to scan, and nothing in the lines suggests a second class with the same simple name that would force qualification. It is probably a leftover from when the test was written.

I'll import NotificationActivity next to the other com.common.model.request imports, keeping them in alphabetical order, and use the short name in setActivity. Before that I still need to check the rest of the file for another NotificationActivity import that would clash. Behaviour stays the same: the activity type is still set to "FOU" and the start times are still "100" and "200". No new assertions are needed. The existing test should simply compile and pass as before.